The songs list misbehaves in three ways. After a search, the fast-scroll section letters still come from the full list, so they point at the wrong rows. When two songs share a title, tapping the second one plays the first. On a device with no music, tapping Shuffle All still tries to start playback. Each should behave correctly, and the songs tests should cover all three so they stay fixed.

Three things are wrong today. AdapterMusic computes mSectionIndices and mSectionLetters once, in its constructor, and filtering never recomputes them. The song tap handler maps a position in the filtered list back to the full list by comparing getTitleSong(). The first match wins, so duplicate titles always resolve to the earliest song. The tv_fragment_shuffle click copies activity.arrSongs into the shared data and starts playback even when that list is empty. I fix each where it starts. The adapter recomputes its sections in an overridden notifyDataSetChanged, which filtering already calls. The tap handler compares rows by identity instead of by title; the same objects sit in both lists, so no extra id field is needed. The shuffle handler leaves as soon as activity.arrSongs is empty.

In SongsTest I pin down each fix. After searching "LANE", getSections() should hold only 'A' and 'C', and section 1 should map to position 1. Using ReflectionHelpers, I set the title of song 4 to "Across the River" so it matches another song, then tap it and assert that song 4 plays. I clear main.arrSongs, click Shuffle All, and assert that neither a service nor an activity was started. The tests need two new imports, assertNull and ReflectionHelpers. The FragmentPlaylist updatePos save-and-restore across recreation is a separate fix, tested in PlaylistTest, and this file does not touch it.